The script lookup and many other call sites check strings with the helpers `c60.e_2.Y` and `c60.e_2.a0`, whose names say nothing about what they test. The code is hard to read and review. These checks should use the standard, well-known null-or-empty string check, and behaviour must stay the same.

In `AnyScriptContentManager`, the screen is built only when `getConfigValue("script_" + scriptName)` is present and its value passes `c60.e_2.Y`. The surrounding call sites show the pattern. `a0` guards the "nothing there" branches, such as an empty query matching every habit or an empty note body, and `Y` guards the "has a value" branches. So `a0` probably means null-or-empty and `Y` is its negation. I plan to replace `Y(s)` with `!Strings.isNullOrEmpty(s)` and `a0(s)` with `Strings.isNullOrEmpty(s)`, using Guava. It is a known, documented check, so it is better than giving the helpers clearer local names.

The risky case is whitespace. Guava treats `" "` as non-empty, so I still need to confirm that neither helper trims its input. Null must keep counting as empty, which matters for the `LordeRenMigration` lookup that defaults to null. The comments in `NameChangeDialogListener`, `ValueExtractor` and `DeepLinkResultContinuation` still name `c60.e_2.a0` and need rewording. Tests should cover null, `""`, `" "` and a normal script in the script lookup.